The Kotlin code that reads warehouse document item fields during return-from-receipt selection calls Java-style getters such as getQuantity(), getLinkedItemId(), getDiscountAmount() and getGrossSellingPrice(). This is inconsistent with how the item is meant to be accessed from Kotlin and clutters the code. These reads should use plain property access. Return quantities, capping and pricing must behave exactly as they do today.

Right now the available-items fragment uses getLinkedItemId() to match items from an earlier return against the receipt items. It adds getQuantity() from the already returned item to the matching selection. When an item is put back, it caps the remaining quantity at the original getQuantity(). The selection class also uses the getters, for its default quantity, its default discount and its price calculation. All of these are plain reads. The getter-call form is the only thing that differs from idiomatic Kotlin, so I want to swap each getter call for its property (quantity, linkedItemId, discountAmount, grossSellingPrice) and leave the surrounding logic alone. I am not trying to change the nullability handling. The `?.` chains and the `?: BigDecimal.ZERO` / `?: BigDecimal.ONE` fallbacks stay where they are, so a missing quantity or price still falls back the same way.

The point to watch is the cap check. It compares selectedQuantity with the item's quantity using `>` and then reads quantity through `?.let`. The property form has to keep compiling in that comparison, which probably depends on how the entity exposes quantity, and I still need to check that. Other Kotlin callers of these getters probably need the same treatment. Tests should confirm the arithmetic is unchanged: 10 received with 4 already returned leaves 6, putting 5 back onto 8 caps at 10, and 2.50 × 4 + 0 prices at 10.00. A zero-quantity item should still price at zero.